AppUtils has two methods for pushing a color into the shared horizontal color picker, setInitialColor2 and setInitialColor. The second one only forwards to the first. Call sites in the picker action listener, the color list and swatch callbacks, and the picker init task all use the oddly named "2" variant. The two names make it unclear which one to call. The goal is a single clearly named entry point that every caller uses, so the picker-sync path reads plainly and cannot drift into two versions.

Right now AppUtils.setInitialColor2 does the real work. It reads ColorPickerFragment.colorPicker and, when it is not null, calls setInitialColor on it. AppUtils.setInitialColor only delegates to setInitialColor2. Every caller I know of uses the "2" name. In PickerActionListener that covers the hex-text path, which parses "#" plus the typed text, and the two paths that re-sync the picker to selectedColorsList at selectedColorPosition. ColorListActionCallback, ColorSelectCallback and ColorPickerInitTask do the same. The duplicate adds nothing and makes the clean name look like the secondary one.

I'll move the body under the name setInitialColor and delete setInitialColor2. The other option is to keep both, with setInitialColor2 as the one that works. That would keep the confusing suffix in the code. The null check on the picker stays as it is, so calls made before the fragment has created its picker are still ignored. The Color.parseColor call in the hex path still throws on non-hex input and still falls through to the existing catch block. None of the color arguments or surrounding logic change; only the method name at each call site does.

Every call site has to move in the same change, because setInitialColor2 goes away and any caller left on it will fail to compile. Apart from the listed files, I should search the project for any other references to setInitialColor2. A compile is the main check. Beyond that, one worthwhile test calls AppUtils.setInitialColor with a picker present and confirms the picker receives the color. A second test calls it with ColorPickerFragment.colorPicker null and confirms nothing throws.